In the retailer settings screen, the getTime helper, and its twin in the new-deal screen, take a parameter with a meaningless name (str1, s1). Anyone reading it has to work out what it holds. It should carry a descriptive name so the helper reads clearly, with no change in behaviour.

getTime in F2DRetailerSettingsFragment takes str1, parses it with an "HH:mm" SimpleDateFormat, and formats it again with a second "HH:mm" formatter. The doc comment says this only re-pads the value, so "9:5" becomes "09:05". On ParseException it prints the stack trace and returns the input unchanged. The name str1 says nothing about the value. Everywhere else the code treats it as a time string, so "time" is the honest name. I'm keeping the scope to the rename. The variable names _12HourSDF and _24HourDt are also misleading, but changing them, or merging the two identical formatters, goes beyond the task.

The parameter is used only inside the method: in the parse call and in the fallback return. Renaming it therefore can't affect callers, which pass it by position. F2DRetailerNewDealFragment has the same helper with s1, and I rename that one to time as well so the two stay consistent. No new test is needed. Any existing check that "9:5" yields "09:05" and that unparseable input comes back unchanged should still pass.